The public method names on SearchPresenter don't match what they do in our delivery flow. A reader of the order search screen sees `loadCostaShop`, `selectOption`, `loadMtDelivery`, `addExtraFee`, `confirmOrder` and `completeOrder`, and none of them says clearly what happens: receiving an order, adding a tip, updating send status, arriving at a shop, choosing a shop, or querying delivery info. Please rename these presenter methods to match the actions they perform, in line with the naming used in the related API classes and presenters. Request and response behaviour must not change.

Each public method in SearchPresenter takes a parameter map, calls exactly one `api.submit…` method with an `HttpCallback<NetRequestResult>`, and reacts to the result. The work is sound, but the names describe something else. `loadOrder` searches orders. `acceptOrder` receives an order. `addExtraFee` adds a tip. `confirmOrder` updates send status. `completeOrder` is the arrive-at-shop step. `loadCostaShop` loads the list of shops for a given `orderId`. `selectOption` chooses a shop. `loadDeliveryInfo` and `loadMtDelivery` are queries, the second one for Meituan delivery. Whoever calls these has to know the mapping by heart.

I want to rename the methods only: `searchOrders`, `receiveOrder`, `addTip`, `updateSendStatus`, `arriveAtShop`, `loadShops`, `chooseShop`, `queryDeliveryInfo` and `queryMeituanDelivery`. The `api.submit…` names that each method calls are just as vague. I'm leaving them as they are here, because the presenter name is what the view layer reads, and changing the API would widen the change. The same vocabulary is being applied to OrgApi (`addTip`, `confirmOrder`, `queryDeliveryInfo`) and ReceiveOrderPresenter (`chooseShop`), so the names should line up across the screens.

The comments have to follow. The doc on `arriveAtShop` says "Same flow as confirmOrder", so it must now name `updateSendStatus`, or it points at a method that no longer exists in this class. The doc on `updateSendStatus` still says "Confirms an order". That phrase describes the success path, so I'll leave it for now. `loadShops` keeps its `final String orderId` parameter and the comment about passing it to the shop picker. Signatures, parameter types and the callbacks don't change.

These are public methods, so every caller has to be updated at the same time. That is probably the search activity or fragment and maybe some adapters, and I need to grep for each old name, since there is no compiler help for reflection or string references. The OrgApi renames and the ResourceApi cross-reference comments need the same consistency check. A test should pin down that each renamed presenter method still calls the same `api.submit…` method with the map it was given. It should also check that the success and failure handling behaves as before, including the silent reload for `updateSendStatus` and `arriveAtShop`, and that `loadShops` still forwards `orderId`.